ImageResult, like several sibling UI classes, relies on helpers from the ph package with unclear names, p_2 and h_2, for null-parameter checks, equality and the constructor marker. That makes the code hard to read and review. It should use the standard Kotlin runtime intrinsics under their real names, with the same behaviour for callers.

Right now ImageResult.Success checks its imageItem argument with p_2.f and compares items in equals with p_2.b. The ImageResult base constructor takes an h_2 marker that is never read and that subclasses pass as null. From the argument order and names, p_2.f is probably the non-null parameter check, p_2.b a null-tolerant equality, and h_2 the default-constructor marker. I should confirm that before relying on it. If so, the natural replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. That beats keeping a renamed local copy, because the standard classes are already what these helpers mirror.

The constructor's parameter type changes, so any code that builds an ImageResult through that constructor must switch to the new type as well. BelreNiaUiModel, ImageEvent and ArticleViewState need the same switch. I still need to look for other users of the ph helpers. A test should pin down that Success still throws when given a null imageItem. It should also pin down that equals and hashCode still agree for equal items.